The binding base classes, RefreshListBinding among them, extend a custom BindingBase instead of the data binding library's ViewDataBinding. They should be ordinary ViewDataBinding subclasses, so that code expecting standard data binding types, and the library's own machinery, can work with them.

RefreshListBinding extends BindingBase and calls super(3, view, obj), passing the count of observed fields first. The comment says the implementation registers three observed fields as slots 0 to 2. ViewDataBinding is already imported here, but its constructor takes the arguments in a different order: the binding component object, then the root view, then the local field count. Changing only the superclass would leave the call not matching that constructor, so I reorder it to super(obj, view, 3). The count stays at 3, which keeps the implementation's slot registration as it is.

The same change is needed in every BindingBase subclass: TextItemBinding, ProgressButtonBinding, MessageBinding, ListRefreshBinding and the others. Each keeps its own count, whether 0, 1, 2 or DEFAULT_INDEX. Any implementation class that calls BindingBase-specific methods still needs checking against ViewDataBinding's API, and BindingBase may become unused. A test should inflate this binding and confirm it is a ViewDataBinding and that refreshing the viewModel variable still updates the views.